The Bitcoin Academy screen no longer builds against the shared UI pieces it uses. The module frame is now applied as a modifier extension, the bottom sheet names its dismiss callback differently, and the screen's delegated state lacks the imports it needs. The screen should compile and behave as before: locked rows still raise the paywall, and dismissing the lesson sheet still clears the selection.

Today the lesson rows build their frame by calling `moduleFrame(Modifier.fillMaxWidth(), color)` as a plain function that takes a modifier. The newer screens, such as the template and miner-setup screens, chain it instead as `Modifier.fillMaxWidth().moduleFrame(color)`, so the frame is probably now a `Modifier` extension. The old call shape no longer matches. The lesson sheet passes `onDismiss` to `ShaBottomSheet`, and I'm switching that to `onDismissRequest`. I still need to confirm that this is the parameter name the sheet now declares. The `open` selection is assigned with `open = null`, so it is probably a `by`-delegated `mutableStateOf`, and that needs the `getValue` and `setValue` imports to resolve.

I'm adapting the call sites to the shared APIs rather than keeping a local wrapper with the old signature, so every screen frames and dismisses the same way. The row keeps its alpha-dimmed `PyTheme.primary` frame and its `clickableNoRipple` chain. Only the receiver order changes, so the frame still sits before the click handler. Other callers of the old `moduleFrame` form or of `onDismiss` probably need the same fix. A check should confirm that the screen compiles, that a locked row still goes to the paywall without opening the sheet, and that dismissing the sheet resets `open` to null.